The scripted "back" step always sends back to the current top activity. This happens even when a dialog, sheet or popup list is open over it. On a phone, back dismisses that overlay first. Scripts should behave the same way so that flows involving dialogs can be driven faithfully.

Today the "back" step calls top().onBackPressed() unconditionally. That means any window layered above the activity, such as a dialog, bottom sheet or dropdown list, never sees the key. Instead the activity pops or finishes underneath the overlay. A real device routes back to the focused topmost window. I can approximate that with Host.roots(): I take the last root view and treat it as the window in front. Probably the list is in attach order, which still needs a look. If that root is not top().getWindow().getDecorView(), I dispatch a KEYCODE_BACK down/up pair to it. Sending real key events lets each overlay run its own dismissal handling. Guessing at types and calling dismiss() would not do that.

If the roots list is empty, or the last root is the activity's decor view, the step falls back to onBackPressed() as before. A test should open a dialog and run "back". It should check that the dialog closes while the activity stays. A second "back" should then reach the activity.